The screen where a user picks a job subcategory after choosing a main category still parses the server's category response with a generic type model and shows it through a generic list adapter. Other screens are moving to dedicated, job-specific response models. This screen should use the same job category model and a job-specific adapter, so parsing and display stay consistent across the app.

Right now SelectTypeBActivity handles network result 1 in a fixed sequence. It replaces empty-string pairs with null, then parses the JSON with gson into TypeData. If gson throws JsonSyntaxException it shows "后台数据异常". If the data comes back empty it shows "获取数据为空". Otherwise it builds a TypeSecondAdapter from placeData.getTarget().get(position).getSmallArr() and attaches it to list2. The response is really the job main-category list with nested subcategories. The project is gaining a set of specific domain classes, and one of them, JobInfo, wraps a status string and a List<JobTarget>. This screen should parse into that instead of the generic TypeData.

I'll swap the parse target to JobInfo.class and the adapter field and construction to JobSecondAdapter. Everything around it stays as it is: the null substitution, both toasts, the position index into the target list, and the item click wiring. This only works if JobTarget exposes getSmallArr() and JobSecondAdapter accepts that list type, so both need a check. The empty-data check sits between parse and adapter and probably calls the status or target getters on the model, so I need to confirm JobInfo supports it. A test should feed a sample category payload and confirm that the list for the chosen position shows the right subcategories. It should also confirm that malformed JSON still produces the error toast.